When the payee distribution rows scroll and their view holders are recycled, a row can start showing data meant for a different component. Each bind adds another subscription to component updates, and the holder never drops the earlier ones. Stale updates then overwrite the current row, and the extra callbacks pile up. A recycled row should react only to updates for the component it currently displays.

Right now the bind method renders the bean directly. It then looks up a MutableLiveData by component id through supplementViewModel.getBeanForID and, if one exists, observes it with the activity as lifecycle owner, passing this::setDataContent. Each method reference creates a new observer object. Nothing ever removes these observers until the activity is destroyed. When RecyclerView rebinds this holder to another component, the old LiveData still calls setDataContent on the same holder. Whichever source emits last wins, so the row can show the wrong component. Observers also build up on every rebind.

I'll keep one observer instance as a field, so the same object can be removed later. I'll also remember which LiveData the holder is currently subscribed to. On each bind I detach from the previous LiveData before tracking and observing the new one. This also covers the case where the new lookup returns null: the old subscription is still dropped, and the stored reference becomes null. Rebinding to the same id removes and then re-adds the observer, which is harmless. A test should bind one holder to id A, then rebind it to id B, post a value to A's LiveData, and confirm the row does not change.